MetaDataSettingsProvider refers to Kotlin's Unit and the duration conversion through imports from packages such as app.core and app.kotlin instead of the real Kotlin runtime. These should point at the standard Kotlin runtime classes so the code resolves against the actual library and matches the rest of the codebase.

Today MetaDataSettingsProvider imports Unit from app.core and calls DurationUtils.toDuration from app.kotlin. It uses that call to turn the firebase_sessions_sessions_restart_timeout metadata int into a duration, counted in DurationUnit.SECONDS, and then wraps the result in a new Duration. These package names do not look like the Kotlin runtime. The same problem turns up across many files, where Unit and Intrinsics come from lang, runtime, r5, jvm and similar packages. The fix is to import kotlin.Unit and to reach the conversion through kotlin.time.DurationKt, the class that holds the top-level toDuration extensions. The behaviour should stay the same. The metadata is still read with getInt, and the null fallback stays.

Four things still need a look. DurationUnit and Duration probably need matching kotlin.time imports, because their current imports are elsewhere in the file. I should also confirm that the toDuration overload taking an int and a unit returns a long in the inline-class form, so it fits the existing long variable. The other files in the project need the same import fix. A test should check that a metadata value of 1800 gives a 30-minute timeout and that a missing key gives null.